The lifecycle observers refer to lifecycle events through the nested `Lifecycle.Event` name. The switch-map classes are already keyed on a top-level event type, so observers, mappings and the dialog each name the same events differently. I want every place that compares or dispatches lifecycle events to use that one top-level event type. The handlers should keep reacting to exactly the same events.

In this handler, each branch compares the incoming event against `Lifecycle.Event` constants. On ON_START the result-registry branch delivers a pending result through the contract and callback. ON_STOP drops only the callback for the key, and ON_DESTROY unregisters the key. The notification branch re-reads `areNotificationsEnabled` on every ON_RESUME. The ordinal mapping classes store their tables under `$SwitchMap$unnamed$LifecycleEvent`, so the code already treats `LifecycleEvent` as the event type. Spelling the constants through `Lifecycle.Event` is the inconsistency. I point each comparison at `LifecycleEvent.ON_START`, `ON_STOP`, `ON_DESTROY` and `ON_RESUME` and leave the branch bodies alone.

`onStateChanged` probably still receives a `Lifecycle.Event` parameter, as it does in `WindowLifecycleObserver`. The `==` checks only compile and match if `LifecycleEvent` is that same enum type, and I still need to confirm that. A separate enum would silently change behaviour or break the build. The same rename has to happen in the other observers, in both ordinal-mapping static blocks (both `values()` and each `ordinal()`), and in `BaseComponentDialog`'s `handleLifecycleEvent` calls. I also need to drop stale imports. A test should pin down the existing behaviour: ON_START delivers a pending result once and removes it, ON_STOP keeps the key registered but drops its callback, ON_DESTROY unregisters the key, and each ON_RESUME refreshes the notification state.